CategoryPushFragment and its sibling list fragments lose their API URL after the system destroys and re-creates them, for example on process death or a config change. The re-created fragment has a null URL and cannot load. The URL should survive re-creation, so these screens keep working after being restored.

Right now getInstance creates an empty Bundle as arguments and writes the URL into a plain mutable field, apiUrl. When the framework restores a fragment, it builds a new instance through the no-arg constructor and restores the arguments, but not plain fields. It never calls getInstance, so the field goes back to null. The fix is to store the URL in the arguments Bundle under an "apiUrl" key. Then apiUrl becomes a read-only value taken lazily from arguments. I am not saving it in onSaveInstanceState: arguments are already the intended channel for construction parameters, and that keeps the field immutable.

The lazy read must not happen before arguments are attached. That is fine, because getInstance sets them right after construction. I am applying the same change to TopRankFragment, TopicFragment and IndexPushFragment. A test should re-create the fragment from its saved state and check that apiUrl still matches the value passed to getInstance.